On macOS and Linux the preferences page rejects the chrome driver because the binary there is named plain "chromedriver", so only "chromedriver.exe" can be picked. Restore Defaults is also broken: it clears a different stored key, "oc_location", than the "chromepath" key the page shows and saves. Non-Windows users should be able to set the driver path, and Restore Defaults should actually clear the saved chrome path.

Right now `performDefaults` empties `textLocation` but writes an empty string to "oc_location". The page reads and saves "chromepath", so the stored chrome path stays as it was until OK is pressed. The fix is to clear "chromepath" directly, which keeps the store in step with the empty field. Separately, `handleBrowse` accepts a picked file only if its name equals "chromedriver.exe". Any other name gets the "This file is invalid" warning, which blocks the Unix binary. I'll accept "chromedriver" as a second exact name. I won't loosen it to a prefix or a case-insensitive match, because an exact check keeps stray files out. The doc comment has to say the same thing.

The same name rule is repeated in `WebUtil.checkChromeDriver`, so I'm widening it there too. Otherwise a path the page accepts would be rejected later. `getWebDriver` only works through "cmd /c start", so off Windows it should open the address through the system browser with `Program.launch`. Tests should cover both accepted names, a rejected name, and that Restore Defaults clears "chromepath".